When a page's file input opens the chooser more than once, the page's callback receives an extra null after a file has already been delivered. Each chooser request should be answered exactly once, with either the picked file or null on cancel. Otherwise pages see spurious cancellations.

Both openFileChooser (the hidden Android 4.x entry) and onShowFileChooser begin by passing null to any callback still stored in uploadMessage or uploadMessageForAndroid5, then store the new one. The result path probably delivers the picked Uri but does not clear the field afterwards. If so, the next chooser request fires null into a callback that has already been answered. A page that opens the chooser several times then sees file, null, file, null, and so on. The fix I'm choosing is to drop that pre-emptive null in both entry points, so a callback is only ever answered from the result handling.

I still need to confirm that the result handling answers on both RESULT_OK and RESULT_CANCELED, so that every request gets exactly one reply. The test should open the chooser three times from the user-centre fragment, answering with a file Uri, a content Uri and then a cancel. It should assert that the collected answers are exactly those two Uris followed by a single null.